The menu guide test closes the opened menu by reaching into the popup layer and hiding it directly. It never checks that a real BACK press closes the menu opened by the guide's swipe up. The test should close the menu the way a user does, confirm the menu is really gone, and still confirm the guide does not come back.

Right now MenuGuideJobTest swipes up, checks that the guide is no longer visible and that the DIY host's popup window layer is showing. It then calls hide(false) on that layer. That skips the key handling path completely, so if BACK stopped closing the menu the guide opens, this test would still pass. I want the test to drive the same input a user would. It should also assert after BACK that getPopupWindowLayer().isShowing() is false, before coming back to the launcher and checking that the guide stays hidden.

FolderJobTest already has a static back() helper that the folder tests use to send BACK. I'll reuse it rather than write another key-dispatch routine here. That keeps one way of pressing BACK across the job tests, at the cost of an import from the folder test package. The class comment should also say that BACK closes the menu.